The payment and arrears reply model has the meaningless name BaseModel12, so readers of ArrearsFragment and the other arrears and parking-fee screens cannot tell what it holds. It should carry a name that describes the arrears and order lists it parses, with behaviour left unchanged.

In ArrearsFragment, loadData builds a BaseModel12 around an ArrearsCallback and calls getArrearsStatus. The class holds the payment and arrears reply. Its arrears, data and parkdata fields are all ArrearsModel lists, each filled by a different request. The name says none of this, so I am renaming it to ArrearsOrderListModel. That is a pure rename. The constructor still takes the same callback, and getArrearsStatus and getParkOrderByCar keep their signatures.

Because it is a rename, every reference has to move together or the build breaks. That covers the fragments and ArrearsActivity1, which construct the model. It covers SubjectGridAdapter as well. It also covers the callbacks that pass the class to JsonUtils.fromJson, including both ArrearsStatusCallback classes, ParkingFeeMoreCallback, ArrearsCallback and ArrearsQueryCallback. JSON parsing probably depends on field names rather than the class name, but I'll confirm that nothing looks the model up by name, such as keep rules. A test should check that a sample reply still parses into the arrears and parkdata lists.